The "my sources" screen under the mine tab (原料入驻管理) has no tests, and it has a real bug: its tabs are out of order. The refused tab lists approved sources, and the approved tab lists refused ones. I want a test covering the whole screen. It should check that each tab lists the right sources, that a refused source shows its reason and can be edited, and that deleting asks first and then removes the row. Tests in one run should also behave like fresh app starts, so one test's login cannot leak into the next.

The shared test helpers create a user and save it to preferences, then launch the main screen from the launcher. Nothing undoes what an earlier test left in the JVM. BaseApi keeps a static Retrofit and a static client builder, and the builder's interceptor reads the token from the preferences of whichever test built it first. A real new process would start with neither, so before setting up a user or launching the app, I will null out both fields. BaseApi exposes no reset, and adding one to production code just for tests feels wrong, so I will do it by reflection on the "retrofit" and "builder" fields. If either field is renamed, I want a loud AssertionError, not a silent leak. I call this from both the user setup and the main-screen launch. The second reset probably just makes the next client build its interceptor after the current user is saved.

For the screen itself, the current order in MineSourcesActivity is wrong. The tab order is pending 0, refused 1, approved 2, but statusList is {"1","2","3"}, so the refused tab loads status "2". It should be {"1","3","2"}, and the comment should say which status each page holds, including that the adapter shows reason and edit for "3".

The inquiry test already has a package-private lookup that scans the fragment manager for a fragment whose "status" argument matches. That depends on how each screen names its arguments. I would rather ask the ViewPager for its current item and take that fragment's view from its FragmentPagerAdapter. This only works if getItem returns the fragments the screen built, which is probably a list lookup here, though that is worth a check. Before a page is created its view is null, so the waiting variant treats null as not ready, waits until every given text shows, and then returns the view. The inquiry test switches to this helper. It drops its own lookup and its explicit current-item assertion, because the helper now reads whatever page the pager shows.

The new test should pin down several things. The pending tab must not show approved rows. The refused tab must show only the refused source, with its reason dialog, and its edit button must start PublishSourcesActivity with the source id and "mine". The approved tab must hide edit. Delete must confirm first, remove the newest row from the store and the list, and keep the other row.